Category title icons are read from and stored into the app cache through the engine's generic cache accessor. The app now has a dedicated image cache that other views use, including ads, the start page, and the web-page image lookup behind the long-press menu. Category icons should be read from and written to that same image cache, so that a downloaded icon is found wherever images are looked up and is not fetched twice.

CategoryTitleItem touches the cache in three places. When the page is locked, the icon URL is not blank and its category page is found and active, it fetches the icon's ImageData by URL. When the bitmap is null or recycled, it re-reads it from the cache so that an evicted bitmap is never drawn. In onTaskCompleted it puts a finished DownloadTask2's data under its URL and then reads it back. All three go through AppEngine.getInstance().getCacheHandle(). Sibling classes such as AdvBlockItem and StartPageController are moving to getImageCache(), which still returns a CacheHandle. The new ImageFetcher describes that cache as the "qimage" group. If this class stays on the old accessor, its icons may end up apart from every other image.

Since getImageCache() still returns a CacheHandle with get and put by key, swapping the accessor at all three call sites is enough. No logic changes: the blank-URL guard, the pending-key check on the data manager, and the recycled-bitmap reload all stay as they are. Probably getCacheHandle() is going away or being narrowed, and that is worth a look elsewhere. A test should check that an icon put after download can be read back through getImageCache(), and that a recycled bitmap is reloaded from it.